In VPMTree, the methods that check whether a path is visible and the ones that walk up a path's ancestors to expand them all keep the parent in a local called `treepath1`. The name says nothing about what the variable holds, and it sits next to `treepath` and `treenode1`, so the climbing loops are hard to follow and easy to misread. I want those locals renamed so that each one clearly reads as the parent of the current path. Behaviour must not change: same traces, same stack pushes, same return values.

At four places in the class a local holds `treepath.getParentPath()` and is then either tested with `isExpanded` or climbed in a while loop. `isVisible` and the later check near the end return `isExpanded` of that parent, or true when there is no parent. The two expansion routines push each unexpanded ancestor onto `stack` and move up via `getParentPath()`. They set the local to null to stop at the first ancestor that is already expanded. The existing comment explains that stop. The problem is only the name `treepath1`. Beside `treepath` it looks like a sibling or a copy, not the parent, and in the second routine it also sits next to `treenode1`, which makes things worse.

I'm renaming the local to `parentPath` in all four spots. Inside the loops it is reassigned to successive ancestors, so strictly it holds "the current ancestor being examined". But each value really is the parent of the one before, so the name still fits. I'm leaving `treenode1` and the stack logic untouched. `treenode1` is assigned and never read in the lines I'm editing. That is a separate cleanup and doesn't belong in a pure rename. `treepath`, the parameter, keeps its name because it appears in signatures.

The edits are confined to locals inside method bodies, so nothing outside these methods needs to change. I must check that no method already declares a `parentPath` that would clash or shadow. I'll also replace every occurrence inside the loops, including the null assignment that ends the climb, so no stray `treepath1` is left behind. For tests, the useful behaviour to pin down is unchanged: `isVisible` returns true for a root path and `isExpanded(parent)` otherwise, and expansion pushes exactly the unexpanded ancestors up to, but not including, the first expanded one.